When the device's network changes, for example switching from Wi-Fi to mobile data, the ad SDK never notices that the public IP may have changed. It should check the IP on each connectivity change and report it when it differs, so the backend keeps current IP data.

Right now `TorreRixAdSdk.init` builds the internal config and hands it to `SdkManager.init`, and that is all it does. Nothing listens for connectivity changes after startup, so an IP change partway through a session goes unreported. I want the SDK to react to network changes on its own. `init` is the one place that already has the `Application`, so I am registering a `ConnectivityReceiver` there against `ConnectivityManager.CONNECTIVITY_ACTION`. The receiver gets the app context and handles the compare-and-report logic itself. Keeping that logic inside the receiver leaves `init` to the wiring only.

A few open points. `CONNECTIVITY_ACTION` is deprecated on newer Android, and delivery to dynamically registered receivers probably still works, but a `NetworkCallback` may be needed later. Sticky delivery probably fires the receiver once right at registration, so the receiver must tolerate that first call. It must also skip reporting when nothing changed. Calling `init` more than once would register a duplicate receiver. A test should pin down that a reconnect with an unchanged IP reports nothing and a different IP reports once.